The date and locale helpers no longer offer today's date and the month and weekday symbols as read-only values. They now offer them as calls. StatFragment still reads the old form, so it no longer builds. The stats screen must compile again and keep its month titles and starting date.

StatFragment reads `MyDateFormatSymbols.symbols.shortMonths` in `getMonthTitles` and `CalendarUtils.todayRDate` in `onViewCreated`. It uses both as plain property reads. Both helpers now expose these as functions, `getSymbols()` and `getTodayRDate()`. The same rename reaches CalendarFragment, CloudFragment, MainDateChooser, YearStatView and MonthStatView. So the fix here is just to switch both reads to the call form. Making each value a call probably also means it is worked out when asked for. That would let "today" and the locale-dependent names follow the current moment and locale, not a cached value. I keep the behaviour the same and only change how the values are read.

One thing still needs a look. `getMonthTitles` overwrites the `shortMonths` entries in place and keeps only the array's length. If `getSymbols()` hands back a shared symbols object whose array is not a fresh copy, writing the capitalized full month names into it would corrupt the short names for every other user. I need to confirm that it returns a copy, as `DateFormatSymbols` normally does. The date taken in `onViewCreated` is still captured once, before `initDateChooser` and the first queries. A test should pin down that the month titles are capitalized standalone names in the current locale and that the charts start at today.